The page operations that the buffer adapters call, readPage, syncPage and writePage, are leaving ObjectPageStorage's instance API. BufferReadAdapter, BufferSyncAdapter and BufferWriteAdapter must still reach the matching operation with the same owner and arguments, so the mapped-storage callbacks keep working.

Each adapter extends Function3, holds an owner (BufferWriteAdapter's header calls it the owning ObjectPageStorage, and the others are probably the same), and its apply casts the three untyped arguments and calls an instance method on that owner. BufferReadAdapter calls readPage, BufferSyncAdapter calls syncPage, and BufferWriteAdapter calls writePage. Those instance methods are being replaced by static operations on ObjectPageStorage that take the owner as their first argument. So every apply has to pass owner explicitly. The casts stay the same: store and slot, a GrowableBufferStream for the read and sync adapters, and an Integer index for the write adapter.

The targets are writeContents for BufferReadAdapter, reserveSpace for BufferSyncAdapter and readContents for BufferWriteAdapter. How the adapter names line up with these targets is unclear, so I keep the class names, since other code probably constructs them by name. I correct each header comment to name the real target. A test should check that each adapter's apply reaches exactly its intended static operation with the same owner, and that a wrong-typed argument still fails at the cast, as it does now.